Our job tests still get around the screen in places. The login hub's policy links are fired by calling their click spans directly, and the partner filter's wheels are set by assigning a position in code. Neither shows that a user could actually reach those words or wheels. We want test helpers that act like a finger: a tap on a given word in a text view, a tap at any point inside a view, and a vertical drag of any length. Then these tests catch layout, overlap and touch-handling bugs as a real user would hit them.

The shared test helpers can only tap a view at its exact centre. They scroll it into sight, work out its window location, and send a down and an up event at that point through the window. The pull-down helper is also fixed. It starts 10 pixels below the view's top and moves 600 pixels down in ten steps of 60, then lets go there. That is fine for refreshing a list. It cannot tap a link word partway along a line of text, and it cannot turn a picker wheel, which needs an upward drag of a chosen length from its middle.

I will give tap an overload that takes a point inside the view. The old single-argument tap becomes a call to it with the centre, so current callers keep their behaviour. Beside it I will add a word tap for text views. It finds the word's offset in the text and aims at its middle character. It takes the horizontal position from the layout's getPrimaryHorizontal and the vertical from the middle of that line's top and bottom, and adds totalPaddingLeft and totalPaddingTop, since layout coordinates start inside the padding. I prefer this to calling a ClickableSpan's onClick. That call bypasses the movement method, hit testing, and whether something covers the text. Layout positions only match a device when real text measuring is on, so the login test needs native graphics mode.

The drag becomes general: a signed dy, plus a start height that defaults to the view's middle. pullDown then becomes a drag of 600 from 10, which keeps its old path exactly. Each move is it * dy / 10 and the up lands at dy, so a negative dy pushes the wheel up. One edge case remains. If the word is missing, indexOf returns -1 and the offset becomes meaningless rather than failing clearly. Callers should pass words the text really contains. I should also check that layout is not null, which means the view has been laid out before tapping.

The tests that use these helpers need to pin down real outcomes. Tapping each policy word must open the matching server page. Turning each filter wheel by a number of rows must save that age or province. Register's avatar button and submit button should be tapped rather than clicked directly.